The head pose overlay still refers to parameters through the old ParameterId type, and to the fragment's set of touched parameters through the misleading field name setHistogramEnabled. The rest of the filter code now uses ParameterKey and calls that set maskTypes. The overlay has to follow suit so the module builds and the names reflect what the code does.

When the pan/tilt handle is released, HeadPoseOverlay reports the end of the PAN interaction through onParameterRemoved. During a drag, it writes PAN and stores TILT inverted as 1.0f - y. Whichever of the two actually changed goes into the fragment's set of touched parameters. All of this goes through ParameterId and through a field called setHistogramEnabled. HeadPoseFragment and HeadPoseTutorialFragment are moving to ParameterKey, and they and LensBlurEditor to the field name maskTypes, so the overlay would stop compiling against them, and the old field name says nothing about what the set holds.

I am keeping this a pure rename rather than adding a helper on the fragment that marks parameters. The release path, the tilt inversion, and the rule that only changed axes go into the set all stay as they are. Other callers of setParameterFloat and onParameterRemoved probably need the same rename, so I will grep for ParameterId and setHistogramEnabled across the project. A test should drag the handle and check that only PAN or TILT values that really changed end up in maskTypes, and that releasing the handle ends the PAN interaction.